The notebook storage helpers for removing a notebook and checking whether one exists are called `delete3` and `exists3`. The numeric suffix means nothing and makes callers harder to read. They should have plain names, and every caller in `NotebookManager` and the storage class itself should keep working.

`NotebookStorage` exposes `delete3(Context, String)` and `exists3(Context, String)`. They hash the notebook name with `TextUtil.md5` and act on the matching file under the private "NotebookDir" directory. The "3" suffix is unclear and has no counterpart that would need telling apart, so I am renaming them to `delete` and `exists`. Behaviour stays the same. `delete` still returns false when the file was absent or could not be removed, as its doc comment says. I am not adding wrappers or deprecated aliases, because a straight rename keeps the API clean.

Every call site has to move with the rename. `NotebookManager` calls it when syncing a notebook marked as removed, and again in its own delete path. Inside `NotebookStorage`, the load routine calls it to drop a file whose object is not a `NotebookUnit`. I still need to search the project for any other `delete3` or `exists3` callers. The compiler will catch any I miss. Existing tests only need to call the new names and confirm that delete and exists give the same results as before.